The test suite for the main quotes screen does not check that the number of quotes read, which is saved when the screen pauses, actually shows up on the splash screen the next time it opens. A regression there would go unnoticed. Please cover that path. Also tidy the double-tap clipboard test, which uses fully qualified class names inline and does not make clear what its touch loop simulates.

The quotes-read test opens the main screen, calls onPause, and asserts that the preferences store "1" under quotes_read before it presses back. It stops at the stored value, so nothing checks that the splash screen reads that preference and shows it. The cheapest way to pin this down is to build a SplashScreenActivity with Robolectric right after the pause assertion, while the same preferences are in place. Then I read the text of R.id.splash_count_update and expect exactly "1". I check the view directly rather than the preference again, because the displayed count is what a user sees. The splash activity probably starts timers or navigation when it is set up, so I should confirm that calling setup() in the test doesn't cause problems for the rest of the method.

In the clipboard test, the loop builds MotionEvents with android.os.SystemClock and android.view.MotionEvent written out in full. I import both classes and use the short names. I also add a comment saying that alternating i % 2 gives the actions down, up, down, up, which is a double tap. The loop's behaviour and the toast and clipboard assertions stay as they are.